EventBus notifications about the watchlist are posted and matched as bare string literals such as "refresh_group", "option" and "my_option", repeated across many screens. A typo in any one of them silently breaks refresh or visibility updates. These keys should be defined once and shared by every sender and receiver.

In this adapter, deleting a group removes it by ogId, calls notifyData, posts the raw string "refresh_group" on EventBus, and then deletes the group's commodities remotely. The receiver in OptionalFragment's onMainThread compares against its own copy of "refresh_group" and reloads from dao.listBean[0]. Nothing ties the two literals together, so a rename or typo on either side compiles cleanly and the refresh simply never fires. The same pattern repeats for "option", "my_option" and the visible/invisible keys in other fragments and activities.

I will post EventBusUtil.MY_OPTION_REFRESH_GROUP from the common event package and import it here. I am keeping plain String events rather than introducing typed event classes, because the existing @Subscribe handlers take a String and switching to classes would mean rewriting every subscriber. The constant's value has to stay equal to the old literal until every poster and subscriber, including files I haven't updated yet, uses it. A test should check that deleting a group still makes OptionalFragment reload.